The generated serializer code for the cloud models, including DeletedCloudPlaylist, refers to helpers through unclear names like s0_2.f, s0_2.b and an annotation c_2. A reader cannot tell that the missing-field check throws a kotlinx.serialization error, or what the annotation on $serializer means. I want these references to use their real, readable library names, with no change to how decoding behaves.

Today the DeletedCloudPlaylist constructor checks that bits 0 to 2 of the seen mask are all set (id, name and serverUrl). If they are not, it calls s0_2.f(seen, 7, descriptor) and then throw null. The nested $serializer carries an @c_2 annotation, and typeParametersSerializers returns s0_2.b. The names s0_2, f and c_2 say nothing. From how they are used, probably f is kotlinx.serialization's throwMissingFieldException in PluginExceptionsKt and c_2 is kotlin.Deprecated. I am mapping them by name and not wrapping them in local helpers, because the calls are plain library entry points. The same pattern recurs in SeriesInfo, RalvaVoEntitlements, FavoritesResponse, SeriesSeason, EnrichedMetadata and LivePlaybackLeaseRequest, so I am renaming them all the same way, and the remaining files probably need it too. Only the imports, the class name s0_2, the method name f and the annotation name change. The field b keeps its name, and its meaning is still unclear.

Behaviour must stay exactly the same. The mask checks, the required-field masks (7 here, and 3, 63 and 1 elsewhere) and the trailing throw null all stay. A test should decode a DeletedCloudPlaylist that lacks a required field, such as a mask of 5 where name is absent. It should confirm that decoding fails with a missing-field error and builds no object, and that a full payload still decodes with the defaults for provider and username.